The group list model describes each group's indoor units with its own copy of the device fields: inner id, name, and a wifi model with mac and device model. The device list describes the same units separately. Group members should be usable anywhere a device-list indoor unit is expected, without copying field by field.

Inside GroupListModel, each group's getInnerDevices returns InnerDevicesBean objects. That bean, with its nested WifiModelBean and DeviceTypeBean, is a separate class tree that repeats what DeviceCardModel.DatasBean.InnerDevicesBean already appears to model: innerId, name, and wifiModel carrying mac and deviceType.deviceModel. Because the two trees share no type, any code that handles an indoor unit has to be written twice or has to convert between the beans. I'll make the group's InnerDevicesBean an empty subclass of the device-list bean. Keeping the nested name, instead of switching getInnerDevices to return the device-list type directly, means callers that name the group bean keep compiling.

Callers that use the removed nested types, GroupListModel's WifiModelBean or DeviceTypeBean, need to move to the device-list equivalents, so I'll search for them. JSON deserialization probably works through the superclass fields, but I still need to confirm that the parent bean has the same field names and is not final. A test should parse a sample group-list response and check that innerId, name, mac and deviceModel come through.